The board storage classes each hardcode the file format version byte 3. They use it both when checking a file's header on load and when writing it on save. To bump or check the format version, every one of these literals has to be found and kept in sync by hand. The version should be defined once and used everywhere.

MirkaLUM reads a GZIP stream, checks for the UTF string "Mirka" followed by a byte equal to 3, and throws IOException otherwise. On save it writes "Mirka" and then a literal 3. MirkaFile, MirkaClock and MNBS repeat the same magic 3 in their own read and write paths. MirkaVersion already declares a public static final byte version of 3. Pointing every reader and writer at MirkaVersion.version keeps them consistent. I prefer that to adding per-class constants, which would just move the duplication. Because the value stays 3, files already on disk remain readable, and newly written files are byte-identical to before.

The MirkaVersion comment should no longer tie the byte to a single reader. It should describe the byte as the version of every board file. In DType, I also want to replace the numeric case labels in hashCode with the type constants, and to check the reading switch that uses TNumber. A useful test is a save-then-load round trip for each class. Another is a header with a different version byte, which should fail in MirkaLUM, MirkaFile and MirkaClock, and leave the table empty in MNBS.